Connecting to the DSP over Bluetooth LE does not fully switch the app to the BLE link: the communication mode stays at whatever it was, so the sync and later edits may not flow over BLE. Separately, when the app reads back a stored music group, that reply also overwrites the live music settings on screen, and only part of the 136-byte block is kept. Wanted: a BLE connection syncs and sends edits over BLE, and reading a stored group keeps the whole block without touching live settings.

Right now the receive path for a 136-byte music block always calls DataOptUtil.FillRecDataStruct with type 3 first. Only after that, if MacCfg.bool_ReadMacGroup is set, does it copy bytes into DataStruct.MAC_DataBuf. So a stored-group read also rewrites RcvDeviceData's live music data. On top of that the copy loop stops at 112, which drops the last 24 bytes of a 136-byte block. I'll make the two branches exclusive. When a group is being read, all 136 bytes go into the MAC buffer. Otherwise the live struct is filled. I still need to check that the music array in MAC_DataBuf holds at least 136 entries per channel, or the longer loop will overrun it.

For BLE, the BoardCast_INIT_BLUETOOTH_LE handler stores the device name and address and calls initBluetoothLe. It never sets MacCfg.COMMUNICATION_MODE. The send and receive code probably branches on that mode, so I'll set it to 2 before starting the BLE init, so the first reads already take the BLE path. A BLE test should assert that COMMUNICATION_MODE is 2 once sync succeeds, that a seeded output threshold arrives in RcvDeviceData, and that a UI edit reaches the device block.

While in this switch, I'll also wrap the WHAT_IS_LEDUP_SOURCE case body in braces. That case declares locals such as the broadcast intent, and a block keeps them out of the shared switch scope. Behaviour there stays the same.